The connectivity helper still carries Wi-Fi-only leftovers that nothing needs any more. One is a check for whether the active network is Wi-Fi specifically. The other reads the current SSID through WifiManager and strips its quotes. LAN reachability and interface names are what actually matter now. These dead helpers keep Wi-Fi APIs in the class and make it look as though the app depends on the SSID. The class should offer only the network checks still in use, and its description should say so.

Today the class answers a few questions. It checks internet reachability. It checks LAN presence, where isActiveNetworkOfType with orEthernet true accepts a Wi-Fi or Ethernet transport. It names the interfaces UPnP may bind to. Alongside these sit isConnectedViaWifi, which calls the same private check with orEthernet false. There is also getCurrentNetwork, which gets WifiManager from the application context, reads getConnectionInfo, and returns the SSID without surrounding quotes, or null when it is missing or equals UNKNOWN_SSID. Both look unused. The class javadoc still lists "the Wi-Fi SSID" among its helpers.

I am deleting both methods and the WifiInfo and WifiManager imports rather than marking them deprecated or keeping them for later. Keeping them would leave an SSID read that depends on location permissions and carries no behaviour anyone relies on. I keep the private isActiveNetworkOfType with its orEthernet parameter. The LAN check still calls it with true, and folding the flag away is a separate cleanup I won't mix in here. Once the Wi-Fi-only caller is gone, the false branch of that flag is unreachable, but it does no harm. The javadoc gets reworded to list only reachability, LAN/Wi-Fi checks and interface names.

Before deleting, I still need to search the project for any caller of isConnectedViaWifi or getCurrentNetwork, including tests. Any hit has to move to the LAN check or drop the SSID use. I also need to check whether a Wi-Fi state permission in the manifest existed only for this read. There is nothing new to test. The existing tests that exercise the LAN check and interface names should pass unchanged, and the build must compile without the removed methods.